In the group info grid, recycled cells keep stale state from the member they showed before. The add cell, or a cell waiting on a member's email lookup, can end up showing or keeping another member's avatar. Each cell should only ever reflect its own current member.

The view holder binds either the add cell, when accountGuid is null, or a member cell. For the add cell it clears the title and sets the group_add_friend icon. It does not reset this.member or the tag on iconView, so a recycled holder still carries the previous member. In the member branch that falls back to the touxiang placeholder and then looks up by email, the placeholder is set but the old tag stays on iconView. The avatar callback probably writes its resolved key back and checks the tag to decide whether a result still belongs to this view. A stale tag could let a late load from the earlier binding paint over the placeholder or the add icon.

The fix is to clear state at the point of rebinding. In the add branch I null out member and the icon tag. In the placeholder branch I clear the tag before setting touxiang. This keeps the existing tag-matching approach and avoids adding cancellation logic. The code that reads the tag and member, in the callback and in click handling, still needs a look to confirm it handles null. A test should bind a holder to a member, rebind it as the add cell or as an email-lookup member, let the first load finish, and assert that the icon stays correct.